In EditActivity, two methods are hard to read because of vague local variable names. In the code that works out the photo position before starting the next activity, the row counter is just `i`. In the code that captures the screen and saves the edited image, the content view is `vp1`, its root child is `v2`, and the cropped bitmap is `resource`, which reads like an Android resource. Please give these locals names that say what they hold, so the capture, crop and recycle steps are easier to follow. Behaviour must not change.

When mAutoId is not -1, the first method gets a cursor from updateSafeAlbumPhoto() and walks it from the first row. It counts rows in `i` until the `_id` column matches mAutoId, then passes that count as the "photo_position" extra. The comment already notes that if nothing matches, the counter ends up equal to the row count. `i` gives no hint that it is a row position, so I'll call it `rowIndex` and fix the comment to match. The loop, the break, the cursor close and the extra key stay as they are.

The capture code takes the view with id android.R.id.content, gets its first child, and builds a drawing cache on that child. It clears the old cache first so the capture shows the current state. If the cache bitmap is null it returns false. Otherwise it crops with Bitmap.createBitmap using x, y, w and h, where h is the bitmap height minus the menu height. It hands the crop to addSingleFrameImage and then recycles both bitmaps. `vp1` and `v2` mean nothing, and `resource` suggests an Android resource. I'll use `content` for the ViewGroup, `root` for its first child, and `cropped` for the sub-bitmap, so the recycle block clearly frees the capture and its crop.

I'm choosing a pure rename over restructuring. The code has quirks a cleanup could be tempted to fix: the odd indentation, the existing comment that the crop can fail if scrWidth is wider than the captured bitmap, and a bitmap taken from getDrawingCache being recycled by hand. Changing any of those would change behaviour, so they need separate, deliberate work. I need to check that `content` and `root` do not clash with any field or other local in that method's scope. I also need to check that every use of the old names is updated, including the null check before recycle and the argument to addSingleFrameImage, or the code won't compile.

No other file refers to these locals, so nothing else has to change. No test should need to change. Any existing check that the "photo_position" extra equals the index of the matching row, or the row count when there is no match, should still pass. So should one that saving writes an image and fails when the drawing cache is null or the returned id is negative.